The purchase manager is hard to read because some names mislead. The variable that holds the "RiverSDK.PublishPlatform" setting is called googlePlay, though it can hold any publish platform. Several success callbacks name their payload "other", which hides that it is the result being checked. buildEntity also reads a game-data value and throws it away, and leaves a stray blank line. Please tidy these spots so the names say what the values are and dead statements go away. Purchase routing, callback handling, the log text and the request bundle must behave exactly as they do now.

Right now the purchase entry point reads "RiverSDK.PublishPlatform" from the shared data into a local called googlePlay. It then routes to the native purchase view only when isPlayStoreAvailable returns false and PlatformConstants.PUBLISH_PLATFORMS contains that value. Otherwise it logs the value and opens the payment web view. The name googlePlay suggests a boolean or a Google-specific flag, yet the value is a platform identifier checked against a set. The comment just above it already talks about the "publish platform", so the code and its comment disagree.

The plan is to rename the local to publishPlatform and update its two uses, the containment check and the log call. I am keeping the log text "sqSDKInAppPurchase googlePlay:" as it is. Changing a log label could break anyone grepping for it, and this cleanup should not change observable output. Only the concatenated variable changes, and its value is the same.

Next are the callbacks. The order request's ResultCallback<JSONObject>.onSuccess and two PurchaseCallback<Bundle>.onSuccess handlers name their parameter "other". In checkUserFromGooglePreRegister that parameter is the verification result. The code tests it for null or size zero to decide that the pre-registration product was not found and to mark the user as not rewarded. Calling it result makes that check read the way the comment above it describes. I rename it in all three handlers for consistency. Only the pre-register handler references the parameter in the lines I am touching, so that is the only body that needs an edit. I still need to confirm that nothing further down in these handlers uses "other", because a missed reference would fail to compile. A rename of a parameter in an anonymous override does not affect the interface, so callers are untouched.

In buildEntity the first statement calls getGameData().getStringData("SECRETKEY") and discards the return value. Nothing in the method reads it afterwards. gameId and gameCode come from their own lookups, and the bundle is built from those. I want to remove the statement along with the doubled blank line below the gameCode read. The one thing to check first is whether getStringData has any side effect, such as lazy loading or caching, that later code depends on. It is probably a plain map read, but I should look at its implementation before dropping the call. Removing it does not change what goes into the bundle.

I am not touching control flow, the order of requestGlobalOrder relative to the views, or the setOrderStatus handling. This is a readability pass, and mixing in behavioural changes would make it harder to review.

A test should confirm that behaviour is unchanged. The same platform value and Play Store availability should still pick the native view or the web view as before. The pre-register check should still set the rewarded flag to false for a null or empty bundle. The entity produced by buildEntity should still carry the same gameId and other common fields. Beyond that, a clean compile is the main guard for the renames.